Several local variables and parameters in SdkSettings have names that misdescribe what they hold, which makes the class harder to read and review. The device-certificate status setter takes a one-letter parameter. The message JSON builder calls its object "application info" even though it holds a message id and a workday. The notification receiver action lookup uses a prefix that suggests an integer, though the value is a string. I want these names to say what they hold, in line with the prefix convention used in this class, with no change in behaviour.

Three methods in SdkSettings carry misleading names. saveDeviceCertStatus takes a String named v and writes it under "pref_devicecert_status" in the "pref_tms" preferences. createMessageJson builds a JSONObject named lcApplicationInfo, puts in "msgId" and "workday", and returns it, or null if something throws. getNotiReceiverAction keeps a String in liValue and walks a fallback chain: the ConfigStore value "noti_receiver_action", then the properties "noti_receiver_action" and "noti_receiver", then the default "com.tms.sdk.click." plus the package name. None of these names is wrong for the compiler, but each sends a reader the wrong way. An "li" prefix reads like an integer local, and "ApplicationInfo" suggests package metadata that the object does not hold.

I will rename only: v becomes status, lcApplicationInfo becomes lcMessageJson, and liValue becomes lsValue. This follows the Hungarian-style prefixes the class already uses, with l for local, c for complex object and s for string, and param for arguments. For the setter I pick status and not paramStatus. It is a public signature, but parameter names are not part of the Java binary interface, so callers do not change. The same is true of the other two, since every renamed name is local to its method.

I will not touch the logic. The fallback order in getNotiReceiverAction stays the same. It also keeps returning the raw "noti_receiver" property when that is set, even though the comment suggests deriving an action from it. Changing that would be a behaviour change and does not belong in a rename. The JSON keys, the preference file name, the MODE_MULTI_PROCESS flag and the use of commit() stay exactly as they are, and so do the existing comments.

Each rename has to be applied to every use within its method, or the class will not compile. A clean compile is the main check. Any tests that already exist should still pass unchanged. If I want extra confidence, a test can pin down the outputs. The action lookup should return the ConfigStore value first and fall back to the package-based default when nothing is configured. The message JSON should hold exactly "msgId" and "workday".